The result handler for picture examination in the feedback and report screens is hard to read. Each branch copies the success check into a throwaway boolean and re-declares a local that just mirrors the emitter field. Simplify both branches so they read directly, without changing behaviour: loading is hidden first, and on rc 0 the model is emitted and then the stream completes.

Today both branches of accept, the FeedbackActivity case and the default ReportActivity case, first declare an unclear boolean z. They then copy this.emitter into a local of the same name and call hideLoading(). Next they set z through an if/else on resultV2.getRc() == 0, and only then branch on z. The boolean adds nothing, because it exactly mirrors the condition. The local emitter only shadows the field it was read from. I plan to test getRc() == 0 directly and let emitter refer to the field. These are the same value, so onNext and onComplete still reach the same emitter, in the same order.

Order matters. hideLoading() has to stay before the check so that loading ends whatever the result. The model must still be emitted before onComplete. I will leave the non-zero branch alone. It sits in the part of the body I am not touching, which the comments describe as showing the message. This is purely a readability pass, like the parameter renames going on alongside it, so no behaviour should move. A test should check that rc 0 gives onNext with the model followed by onComplete, that any other rc does neither, and that hideLoading runs in both activities either way.